In the bank card list, pagination drifts when things go wrong. A load-more request that fails, either by error or by an unsuccessful response, still counts as a page advance, so later scrolling skips a page. After a card is deleted, the list keeps stale paging instead of reloading. Failed load-more attempts should be retryable, and deletion should leave an accurate list.

As things stand, loading more probably increments `pageIndex` before the request goes out. When the response comes back unsuccessful, only the success branch is handled. The `onError` callback settles the refresh state through `handleRefreshMode(type, false, refreshLayout)` and then defers to the base error handling. Neither path restores `pageIndex`, so the next load-more requests the page after the one that failed, and its items never show. I'll decrement `pageIndex` in the unsuccessful-response branch and in `onError`, and only when `type` is `RefreshType.LoadMore`. A pull-to-refresh presumably resets the index anyway, so a decrement there would push it below its starting value. I should confirm where the increment happens so the two stay symmetric.

Deletion is a separate problem. `adapter.removeAt(position)` drops the row locally, but offsets on the server shift by one, so a later page would skip a card. Rather than adjusting offsets by hand, I'll call `loadPage(RefreshType.PulltoRefresh)` after the removal to refetch from the start. A test should check that `pageIndex` is unchanged after a failed load-more and that a delete triggers a fresh first-page load.